The image watermark screen's code is cluttered, which makes it harder to read and review than it needs to be. It has screen width and height locals that are never used. It has temporary variables that are only passed straight on. It casts ints to float before a division that is already done in double. It checks fields for null before setting them to null. Some names mislead: the upload callback's string parameter is called `ossBean`, and the selected sticker is called `exemptionContent`. I want this tidied with no change in behaviour: the same alpha values, the same save-and-upload flow and the same cleanup.

Today `ImgWaterMarkActivity` sizes `pictureFl` from the bitmap's own pixel width and height. Just after that it reads the display metrics' `widthPixels` and `heightPixels` into `width` and `height`. That setup code never uses them. The comment above says the frame takes the photo's size, not the screen size, so those two locals are probably leftovers. I'll drop them, and the compiler will confirm nothing else in the method relies on them. `addpic` builds an `ImageObject` only to hand it to `operateView.addItem`. The save branch captures `pictureFl` into a `Bitmap` local only to pass it to `CuptureImgNoResume`. Both can be single expressions without changing the order of calls. In particular, `setSelectedCancal()` still runs before the capture, so saved pictures still show the stickers without their selected state.

The alpha mapping in the seek bar handler writes `(int) ((float) progress / 100.0 * 255.0)`. The literal `100.0` is a double, so the division is done in double whatever the cast. For the 0–100 range, an int becomes a float exactly. Removing the `(float)` therefore yields identical values: 50 still gives 127.5 truncated to 127, and the snapping below 2 and above 98 stays as it is. I'll apply the same change in both places, the `flowLayout` call and the selected sticker's `ImagesetAlpha`. I'd rather keep the arithmetic inline than pull out a helper. The two call sites have different end-snapping structure around them, and this is a readability pass, not a restructure. Related screens get the same cast and naming cleanup in their own size and brush calculations, so this file should match that style.

In `onDestroy`, `if (bitmap != null) bitmap = null;` is the same as assigning null unconditionally, and the same holds for `waterMarkbitmap`. I'll assign both directly. `timer.cancel()`, `mHandler.removeCallbacksAndMessages(null)` and the call to `super.onDestroy()` keep their order.

Naming is the other half. `ossSucceed` receives a `String`, which is the uploaded file's URL, yet the parameter is called `ossBean`, as if it were an object. Renaming it to `url` affects nothing outside the method, because Java overrides don't depend on parameter names. The body still stores the value in `imgs` and sends message 2 on `handler`. The local `exemptionContent` in the seek bar path holds `operateView.getSelected()`, so `selected` says what it is. The existing null check on it stays.

Nothing here should change behaviour, so a test should pin down what already holds. Progress values of 0, 1, 2, 50, 98, 99 and 100 should map to 0, 0, 5, 127, 249, 255 and 255 for the selected sticker, with `operateView` invalidated. Saving should clear the selection before the capture and upload the captured file. A successful upload should leave the URL in `imgs` and post message 2. Destroying the activity should clear both bitmap fields and cancel the timer.